The live tab does not compile because it references the web page activity from the community part of the app, which is currently left out of the build. The live tab should build again, and its announcement icon should still open the announcement page.

Today `TabLiveFragment` imports `com.android.lesdo.activity.SingleWebActivity`. The click listener on `img_live_notice` builds an explicit Intent from that class literal, with the announcement "url" extra and "isShare" set to false. Because that activity lives in the community code that is out of the build, the import does not resolve and the whole module fails to compile. Dropping the button or copying the activity into this module would hide the problem rather than bridge it. So I'll drop the import and target the component by its fully qualified name via `setClassName`, keeping the same extras. I'll leave a comment saying why. The `disableClickTemporarily` call and the rest of the listener stay as they are.

The catch is that a name string is not checked by the compiler. If the activity is still missing from the packaged app or manifest, `startActivity` will probably throw `ActivityNotFoundException`, and that needs a look. The Java caller in `TabLiveActivity` also has to reach `newInstance` through `TabLiveFragment.Companion`, probably because it is a companion member without `@JvmStatic`. A test should pin down that tapping the notice fires an intent whose component class is that name and which carries both extras unchanged.